Free listening time does not add up. The player pages and the free-time ball count listening time in milliseconds, but the shared voice settings store a new user's free allowance, the day's reward time and the time already used as seconds. Mixed together, the countdown is badly wrong. A new user's 30 minutes show as a tiny amount, and the free-time dialog can come up far too early. All free-time figures kept by the voice settings should be in milliseconds, so that a new user really gets 30 minutes and the remaining time matches what the player shows.

Today VoiceManager stores three kinds of free-listening time in one store. The first is the new user's allowance, which defaults to 30 * 60 when nothing is set. The second is the day's reward time, and the third is the time consumed. The comments and parameter names call all of these seconds. The callers now work in milliseconds. FreeTimeCalculator adds getRewardTime() directly to a remaining time in milliseconds and compares against the free-listen end time minus System.currentTimeMillis(). CaptionsHelper decides the free time is used up from getRemainingFreeTime(). A default of 1800 read as milliseconds is under two seconds. The unit itself is wrong, not any one calculation.

I could convert at each boundary, multiplying by 1000 wherever a caller reads these values. But the player pages are the ones that count and consume the time, and they already think in milliseconds. Keeping the store in seconds would mean converting on every write and read, and every path would have to remember to do it. So I make milliseconds the store's unit. The default becomes 30 * 60 * 1000L; the long literal keeps the product out of int arithmetic. I rename the seconds parameters of setFreeDuration, addRewardTime and consumeFreeTime and correct their comments, so nobody passes seconds again. getRewardTime still casts to int. That is fine for minutes or hours of reward, but it would overflow past roughly 24 days of milliseconds.

Some things still need a look. Every caller of these setters probably needs checking, so that none still passes seconds. Any value already saved under the free-duration, reward or used keys was written in seconds. Tests should pin down a few things. A fresh store should report 1,800,000 ms of new-user time. consumeFreeTime and addRewardTime should accumulate exactly the milliseconds given. The remaining time should reach zero, never negative, once consumption passes the allowance.